The generated view-binding class for the loyalty highlights list item depends on unclear local types: an interface `c_2`, a root accessor named `c0()`, annotations `j0_2` and `k0_2`, and a lookup helper `d_2.a`. Code that expects a standard AndroidX view binding cannot use it. That includes callers asking for `getRoot()`, helpers typed against `ViewBinding`, and Kotlin or lint nullability checks. The class should work as an ordinary AndroidX view binding, with standard non-null and nullable annotations. Its binding behaviour must not change: the same views, the same lookup order, and the same missing-view error.

Right now `LoyaltyHighlightsBinding` implements `c_2` and exposes its root through an overridden `c0()`. Its fields, constructor parameters and factory methods carry `@j0_2`, and the optional `parent` argument of `inflate` carries `@k0_2`. Given where each one sits, these probably mean non-null and nullable, but the names themselves are unclear. `bind` finds each child with `d_2.a(rootView, id)` inside a labelled `missingId` block. The description, image, text layout and title are looked up in that order, and the root view itself is cast to `ConstraintLayout` for `loyHighLay`. The first missing view breaks out of the block, and the method throws a `NullPointerException` that starts with "Missing required view with ID: ".

The problem is that none of these names match the contract the rest of an AndroidX project expects. Anything generic over `ViewBinding` cannot accept this class. Kotlin callers see the fields as platform types rather than non-null ones, because the annotations are not recognised. A caller that wants the root has to know to call `c0()`. The sibling bindings, `CountryItemBinding`, `LoyaltyBannerBinding` and `TopNotificationBinding`, are being moved to `androidx.viewbinding.ViewBinding` in the same pass, so this class should match them.

My plan is to replace the four imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will rename the accessor to `getRoot()`, which is what the interface declares, and keep `@Override` so the compiler confirms it. Each child lookup will use `ViewBindings.findChildViewById`. I considered keeping `c_2` and adding `getRoot()` next to `c0()`, but that leaves two parallel contracts and still hides the class from `ViewBinding`-typed code. `CountryItemBinding` writes fully qualified names inline. I prefer plain imports here, as `LoyaltyBannerBinding` and `TopNotificationBinding` use, because the constructor signature already wraps over several lines and stays easier to read.

Everything else in `bind` and both `inflate` overloads should stay as it is. That means the lookup order, the `break missingId` flow, the root-as-`loyHighLay` cast, the resource-name error message, and inflating detached before adding to `parent` only when `attachToParent` is set. `inflate(inflater)` still delegates with a null parent and `false`. So the only meaningful annotation choice is `@Nullable` on `parent`, with `@NonNull` everywhere else, which keeps the current split.

The rename has consequences outside this file. Any caller that calls `c0()` on this binding, or stores it as a `c_2`, will stop compiling. I still need to search the project for those uses and update them to `getRoot()` and `ViewBinding`. I also need to confirm that the androidx viewbinding and annotation artifacts are on this module's classpath. Whether `c_2`, `d_2`, `j0_2` and `k0_2` have other users once every binding has moved over is something I still need to check before deciding whether they can go.

A test should inflate `item_loyalty_highlights` and check three things. First, `getRoot()` returns the same instance as `rootView` and `loyHighLay`. Second, each child field is non-null. Third, the binding can be passed where a `ViewBinding` is expected. A second case should call `bind` on a layout missing one child, for example the title, and assert a `NullPointerException` whose message begins with "Missing required view with ID: ". When several children are missing, the test should assert the message names the first one in lookup order. A final case should show that `inflate` with a parent and `attachToParent` set to true adds the root to that parent, and with false leaves it detached.